The EPG grid adapter, the EPG view and the live screen carry a pile of compiler and lint warnings: raw collection types with unchecked casts, a no-op call whose result is thrown away, locals that are computed and never read, and casts that change nothing. The noise hides real warnings and makes the EPG row-building logic harder to follow. The wanted outcome is that this code compiles cleanly and reads plainly, with no change at all to how program cards, gap cards, paging or the volume bar behave.

In the adapter, the row-binding code collects the channel's events into raw `List` objects, `events` and `startTimes`, and then casts every element back with `(EPGEvent) events.get(i)`. In the final `else` branch it also fetches the same element twice, once as `event` and again as `currentEvent`, and compares the previous event's end against `currentEvent.getStart_time()`. Since both names point to `events.get(i)`, the second fetch adds nothing except a second name for the reader to track.

There are smaller leftovers too. `getChannelWidth` calls `Double.isNaN(displayWidth)` and drops the result, so the call has no effect on the returned `(int) (displayWidth / 2.5d)`. `getDisplayWidth` reads `heightPixels` into a local and never uses it, and only `widthPixels` is returned. `createEpgLayout` casts `LinearLayout.LayoutParams.MATCH_PARENT` to `int`, which it already is. None of these change behaviour, but they produce warnings and suggest intent where there is none.

My plan is to give the lists their real types, `List<EPGEvent>` and `List<Long>`, and remove the casts. After that, `event` can be used directly in the middle branch in place of `currentEvent`, and I can drop the no-op `isNaN` call, the unused height local and the redundant cast. I could have kept the raw lists and just silenced the warnings, but typing the lists is the honest fix and lets the compiler check what goes into them. `startTimes` probably gets `long` start times autoboxed into it, and I still need to check what it is used for and that its adds and reads compile under `List<Long>`. The `events.add` calls need the same check: they must take the `EPGEvent` elements of `epg_list`.

I am not touching the branch structure or the conditions. The comparisons stay `previousEvent.getEnd_time() != event.getStart_time()`. The `i == events.size() - 1` branch still reads `events.get(i - 1)`, and the trailing filler card from `event.getEnd_time()` to `view_end_time` is still added under its existing condition. The card-width clipping and the `setMargins(0, 0, 3, 0)` gap stay as they are. In this pass I am only simplifying; I am not rethinking how gaps are computed.

The same kind of noise shows up elsewhere, so I will clear it in the same pass. In `EPGView`, the `simpleDateFormatYear` formatter is built and never used. The left-paging branch reads an `end_time` it never checks, and the right-paging branch reads a `start_time` it never checks; each branch keeps only the value its condition actually tests. In `LiveActivity`, the second `(float)` cast in the volume percentage is redundant because the numerator is already a float, so the division stays floating-point and the truncation to an int percent is unchanged. The category-name split can be written inline, and the `epgChannels` temporary can go by assigning straight to `channels` and null-checking that field.

There is nothing new to test for, but existing behaviour should be pinned down. A test should bind a row for a channel with events that touch, events with a gap between them, an event running past the window end, and a single event. It should confirm the number and widths of cards (program and gap) are the same as before. For the live screen, a check that volume 7 of maximum 15 still shows 46 on the bar, and that a category name with the `!@#%` separator still shows only the part after it, covers the inlined expressions.